Tamper alarm pushes sometimes never ring. When the pushed device id isn't in the loaded home's device list, the service crashes. When loading the pushed event's home fails, the alarm silently never starts. In both cases the call should still be handled sensibly: skip the device check, or go on with timing, instead of crashing or dropping the alarm.

In checkTamperAlarmDevice I look up the pushed device with `first` on newestHomeBeanData.deviceList, matching devId against deviceExternalId. The existing comment says this throws when nothing matches, which happens if the device was removed or the home data is stale. I'll switch to `firstOrNull` and return early, so the "237" dp check and its logging just don't run when there is no device. I'm not inventing a default value for tamperAlarmEnabled, because guessing enabled or disabled for a missing device seems worse than skipping the check. The comment needs rewording to match.

In loadHomeThenResume, onError only logs, so the alarm is dropped whenever loading the other home fails. I'll call handleEventTime from onError too, after the log, so timing runs either way. I should confirm handleEventTime copes with the home not having switched. It may read stale home data, which the firstOrNull path now tolerates. Tests should cover two cases: a push whose device id isn't in the list doesn't throw, and a failing loadSelectedHomeUseCase still reaches handleEventTime.